When the firmware update screen opens, it starts checking the printer's firmware status. While that check is still running, the screen can already show the "update finished" notice, which is misleading. The notice should appear only after an update has actually finished.

In the view model's check entry point, the code returns early if a check or update is already running. Otherwise it resets `cancelled` and `errorTitle`, sets `isChecking.value = true` synchronously, and then asks `statusWatcher.startForceUpdating` for the `FIRMWARE_STATUS` target. The check starts while the activity is being set up. The synchronous `setValue` probably reaches the activity's observers in an order or at a moment where the screen reads the idle-to-busy transition as an end state, so it shows the finish dialog. I want to switch to `postValue(true)`, which delivers the flag through the main looper once setup is done. This is a smaller change than reworking the activity's observer logic. I still need to check that the early-return guard on `isChecking.value` tolerates the short window before the posted value lands.

For the test, I stub `StatusWatcher` and `FirmwareUpdateService` with proxies that answer null. With those stubs the status callback presumably never fires, so the check stays pending. I build the activity, idle the main looper, and assert that no fragment exists under `updateFinishKey`.